Activities started in the Robolectric UI tests for the read-history and shelf screens are never closed. They stay alive after each test and can still receive EventBus events posted by later tests, which makes those tests interfere with each other. Each test should clean up the screens it opened.

Right now `ShelfScreens.start` builds an activity, runs `setup()`, idles the main looper and returns the activity. It keeps no reference to the controller, so nothing ever pauses, stops or destroys that activity. `HistoryTest` only resets state in `setUp` through `ShelfScreens.reset()`. Screens that subscribe to EventBus are probably still registered after the test ends, so a later test's posts can reach stale activities and fragments. That can trip assertions or change shared state.

I'll have `ShelfScreens` record every controller it starts and add a `close()` that walks them in reverse order. It pauses, stops and destroys each one that isn't already destroyed, then clears the record. Skipping already-destroyed activities matters because a test may finish an activity itself. `HistoryTest` then needs an `@After` that calls `close()`, and `ShelfTest` needs the same. A test would pin down that an event posted after one test no longer reaches that test's activities.